The swipe-to-dismiss drag callback extends a catch-all class, `android.support.v4.media.session.b_2`, whose purpose is unclear. Its overrides have meaningless one-letter names (C, K, L, N, Z). That makes it hard to tell which drag events the callback handles, or whether it really hooks into the drag helper that SwipeDismissBehavior drives. I want it to be a plain androidx drag-helper callback whose methods say what they do. Dragging, capturing, releasing and state reporting should behave exactly as now. The same catch-all class is being retired from navigation and precondition calls elsewhere.

Today SwipeDismissDragCallback subclasses b_2 and overrides C, L, K, N and Z. From the bodies, their roles are clear:
- C returns view.getWidth() as the horizontal drag range.
- K records the active pointer and the child's original left.
- N clears the pointer to -1 on release and decides whether to settle or dismiss.
- L forwards drag-state changes to behavior.b.
- Z captures only when no pointer is held or the same pointer returns, and behavior.w(child) accepts the view.

These match ViewDragHelper.Callback one to one. So I make the class extend that callback and rename the methods to getViewHorizontalDragRange, onViewReleased, onViewCaptured, onViewDragStateChanged and tryCaptureView. The bodies stay as they are. Once the class extends the real callback, @Override checks that each signature matches the framework method.

I could keep b_2 and just add comments. But b_2 also serves unrelated jobs. Other files call it for navigateUp, for navigate, and for the onAttach precondition check. Those call sites are moving to NavHostFragment and Preconditions, so holding onto b_2 here alone would make no sense. The other overrides in this class, such as the horizontal clamp and the position-changed fade, probably use one-letter names too and need the same renaming. I still need to check them. The comment in onViewReleased still refers to "Z", so it should name tryCaptureView instead.

Tests should cover these points:
- A second pointer cannot capture while one is active.
- After release, any pointer can capture again.
- The drag range equals the view width.
- Drag-state changes still reach the behavior's listener.